The folder click handler in the media gallery is written against member names that are unclear and don't match the APIs it actually uses: the fragment, the RecyclerView adapter, the interstitial ad and the folder model. As a result it no longer fits the rest of the module, which is moving to the standard AndroidX, Glide and Google Mobile Ads names and the relocated model classes. I want this listener to use those same names so it builds and reads alongside its neighbours. Selection counting, folder opening and ad pacing should behave exactly as they do today.

Today the listener does two things. In selection mode it walks `adapter.fragment.folders`, adds up the entries of every selected folder, clears the selection when the count calls for it, and then refreshes the list through `adapter.a_5.b()`. Otherwise it opens the tapped folder. It builds a `File` from the first entry's path and compares `Application.adsPageSize` with `Application.gridColumns`. Below the limit, it increments the counter and starts `GalleryImagesActivity` with the parent directory and the entry count. At or above the limit, it takes `AdManager.interstitialAd`, typed as `c5.n_2`. If that ad is non-null and ready, it attaches an `AdDismissedCallback` and shows the ad, and the folder opens from that callback. If not, it calls `AdManager.showInterstitial` and starts the activity directly.

The problem is the names, not the logic. Many of the external calls go through short members whose meaning is unclear: `f()`, `a(intent)`, `a_5.b()`, `c5.n_2`, and the `a()`/`b()` pair on the ad. The surrounding fragments are switching to `getActivity()`, `onCreateView`, `notifyDataSetChanged()` and `RequestBuilder`, and to the `com.google.android.gms.ads.InterstitialAd` import, with models now coming from `model.*`. This listener has to follow or it stops lining up with them. From usage, the mapping is:
- `f()` → `getActivity()`
- `a(intent)` → `startActivity(intent)`
- `a_5.b()` → `notifyDataSetChanged()`
- `c5.n_2` → `InterstitialAd`
- `a()` → `isLoaded()`
- `a(listener)` → `setAdListener(...)`
- `b()` → `show()`

The folder's entry list is reached as `items`. The folder model now appears to expose it as `videos`, though I still need to confirm that against the model class. I'm renaming one for one rather than restructuring, because the ad-pacing flow is subtle: opening from the dismiss callback versus opening directly. Reshaping it at the same moment would make any behaviour change hard to spot.

Other places need to agree with this. `AdDismissedCallback` has to extend the SDK's `AdListener`, or `setAdListener` won't accept it, so that class probably needs a look. The folder adapter and fragment must expose `notifyDataSetChanged` and `getActivity` under those names. The extras keep their existing keys, `"parentFIlepath"` with its odd casing and `"imageCount"`, because `GalleryImagesActivity` reads them.

A test should cover both modes. In selection mode, the count must equal the total `videos` size across selected folders, and the adapter must be refreshed. In open mode, below the limit, the counter must go up by one and the started intent must carry the parent path and the right count. At the limit, a loaded ad must receive a listener and be shown with no immediate activity start. With a missing or unloaded ad, `showInterstitial` must be called and the activity must start directly.